Grouping tours by year currently relies on untyped map entries and runtime casts. If a value is ever not a list, sorting by group size crashes. The grouping should be type-safe: year keys as strings, tour lists as lists, no unchecked casts, and the same ordering as today.

Right now TourListSizeComparator compares MutableMap.MutableEntry<Any, Any> and casts each value to List<*> to get its size, so the longest list comes first. Its doc comment even warns that the cast throws for anything else. The only reason it is typed this way is the caller, tourGruppen. It copies the groupBy result into a LinkedHashMap<Any, Any>, then casts keys to String and values back with an unchecked cast and a suppression. The type information that groupBy already gives is being thrown away and then recovered by hand.

I'll type the comparator on the read-only Map.Entry<String, List<*>>, so a plain groupBy result fits and there is nothing to cast. The star projection keeps it usable for any element type. In tourGruppen I can then drop the LinkedHashMap copy, the key casts and the @Suppress. Ordering must stay as it is: by descending size, or by descending year key. groupBy keeps insertion order and sortedWith is stable, so years with equal counts should keep the newest-first order. A test should pin that tie case and the size ordering.